Several Robolectric test classes for the app's voice alerts each build the same plumbing for themselves. The marking-voice test, the band-voice test and the sound-settings test each keep a private list of ShadowMediaPlayer shadows, each register the same media-info provider and create listener, and each define their own "did it speak this clip" wait. This copying makes the tests harder to keep consistent and harder to extend. The wanted outcome is one shared way for these tests to listen for the app's voice clips and check them, with each test keeping its current behaviour.

Right now this marking test keeps its own CopyOnWriteArrayList of ShadowMediaPlayer. In its @Before it sets a MediaInfoProvider that returns MediaInfo(100, 0) and a create listener that adds each new shadow to the list. A private falou(Sounds) waits up to 3000 ms, using espera, for any player whose source res id matches the clip. The band-voice test and the alert-settings test repeat this nearly word for word. The settings test also carries a mudaNaPagina helper that walks the config popups, and the band test probably has a similar helper that also touches the band rows.

I will move the shared part into MainActivityTestBase. That gives it a players list, an escutaVozes() that installs the provider and listener, falou(Sounds, long ms) with an explicit timeout, and a vezesQueFalou for counting. Here the @Before becomes a call to escutaVozes(), and the two assertions pass 3000 so they wait exactly as long as before. I am making the timeout a parameter instead of fixing it at 3000 because the settings test already calls its own version with varying ms. The list is an instance field, so each test instance starts with an empty one. It stays CopyOnWriteArrayList because the voice sequences create players on their own threads.

The other test classes need the same edit. Their settings-page helpers move into the base as a single method that handles both the titles and the band rows. I still need to check how those classes reset saved preferences once their @After methods go away, so that the next tests still start from the defaults. The assertions here should still check that "50" and "perigo" are heard in the 50 m band after the mark.